When a shared writing question is embedded in a course page, tapping its button should open the question screen and show the question's prompt above the writing field. Right now there is no check that this path works end to end: it is not clear that the student reaches a working writer showing the prompt, for example "Describe a wave you have seen." It should, so students know what they are answering.

The discussion reply test already drives a conversation through the fake server, so I can reuse that setup: initialize `AssessmentSession` against the server and mark `Screens` online. For the embedded case I host an `EmbeddedAssessmentView` in a plain `Activity` and bind it with an activity id, a title, `PlanType.GLP`, the writing id "wr-waves" and course "course-1". The embedded shared writing button should start `CiteAssessmentActivity`. Whether that activity currently loads the writing by id and renders its prompt I still need to check, along with the bind signature and the view ids it uses. Other files probably need changes so the intent carries what the question screen needs and the fake server answers for "wr-waves".

I drive the real click on `R.id.embeddedSharedWritingButton` instead of building the intent by hand, because the bug risk lies in what the embedded view puts into the intent. I then feed the captured started intent into Robolectric to build the question activity. The test should wait until `R.id.userResponse` exists, since loading is asynchronous. It should then assert that some text under the decor view contains the prompt, and print all texts on failure. This confirms that both the writer and the prompt render, not only that an activity launched.